The registry flags that control code generation have misleading names. `compiled` actually means "emit servlet Java source instead of JSP", and `defaultPath` is really the root of the generated web app. Anyone reading generators like StatementWriter misreads these branches. They should be renamed to say what they mean. Behaviour must not change in either converter or in the command-line tool.

In StatementWriter, the `ObjectRegistry.compiled` test decides several things. writeIndent chooses between emitResponseWrites and emitInclude. writeErrCheck and writeResponseCheck return early when it is set. The value writer uses Response.Write instead of a JSP expression when it is set. Elsewhere the same flag picks Java imports over page directives, inlines includes, and skips the ASP-to-JSP conversion. "Compiled" is easy to confuse with the javac step in AspPageGenerator, so I am renaming it to `servletMode`. I am also renaming `defaultPath` to `outputRoot`, since it is only used to build WEB-INF/classes.

Keeping the old name with a new comment would leave the confusion in every call site, so a plain rename is cleaner. Every reader and writer has to move together: AspConversionThread sets the flag to true, AspConverter and ASP2JSP set it to false. I also need to update comments that still mention the old name. It is worth checking the rest of the project for leftover references. A test should pin down identical output for one page in both modes.